The Realm merge code in the model class uses opaque local names. The unit-update transaction compares `item1` and `item2`, the single-unit save uses `item1`, and the group and geozone merge loops use `u1` and `z1`. Each of these is really the incoming object or the copy already stored under the same id, and that difference is what the merge rules hinge on. A reader has to trace every query to see which copy keeps the selection, driver fields or timestamp. The wanted outcome is clearer naming, with the stored and incoming roles obvious at a glance. Behaviour must not change.

Every merge site in this class follows one pattern. It takes an incoming object, looks up the copy Realm already holds with `realm.where(...).equalTo("id", ...).findFirst()`, and then decides what to carry over. In the unit-update transaction, the loop reads `units.get(i)` into `item2` and the stored lookup into `item1`. It overwrites only when `item1.getLoadTimeStamp() < item2.getLoadTimeStamp()`. A null driver name or phone is filled from the stored copy, the selection carries over, `cleanUp()` runs on the stored copy, and then `copyToRealmOrUpdate` writes the incoming one. The single-unit save does the same with `item` and `item1`, clamping the timestamp so it never moves backwards. The group loop uses `u`/`u1` and the geozone loop uses `z`/`z1`, adding the stored object if present and otherwise defaulting the selection.

The trouble is only readability. `item1` versus `item2` reads as two interchangeable list entries, not "what Realm has" versus "what just arrived". The rules are asymmetric: strictly newer wins, stored non-null driver fields fill incoming nulls, and stored selection always wins. With neutral numbered names it is easy to swap them when editing. The existing comments already talk about "the stored unit", so the code should use the same word.

I'll name every lookup result `stored`. I'll rename `item2` to `unit` in the bulk loop. I'll leave `item`, `u` and `z` as they are, because they are already the incoming objects and the loop variables read fine. One consistent name across all four sites beats tailored names like `existingUnit` or `dbZone`. The scopes are small and the type is right beside the declaration. I also won't pull the lookup-and-merge into a shared helper. The four sites differ in their rules (timestamp clamp, driver fields, default selection source), and a helper would mix a behaviour change into a pure rename.

The edge cases are about keeping the semantics exact. The strict `<` comparison must stay strict, so an equal timestamp still skips the overwrite. The `>=` clamp in the single save must stay. `cleanUp()` must still run on the managed stored object, not the incoming one. The null checks in the bulk loop must still test the incoming unit's driver fields and copy from the stored one. The new-unit branch must still use `mModelSettings.getSelectAllUnits()`, and the group and geozone loops must still use `selectNew` and `selectAll`. Each `stored` is declared in its own transaction or loop body, so there is no shadowing between sites. Inside anonymous classes I need to check that no captured outer variable is already called `stored` or `unit`.

The same cleanup fits elsewhere in the project. The selection-state presenter has `cS`/`cT` counts, which should become `selected`/`total`. The command history sorter has `l1`/`l2`, which should become `executed`/`pending`. The map filter has `md1`/`location11`/`location22`. The driver-quality parse has `reports1`. Those are also pure renames, and their logic stays as it is.

No new test is strictly needed for a rename, but the merge rules deserve pinning. One test stores a unit and then feeds an older or equal timestamp, and expects the stored one untouched. Another feeds a newer unit with a null driver name and phone, and expects the stored values and selection kept. A third saves a unit whose stored timestamp is newer, and expects the timestamp not to regress. Units absent from Realm should get the select-all default in the bulk loop, and an absent geozone should take `selectAll` in the geozone merge.